The bank home's ranking test in QuesBankHomeTest is brittle. It requires the first row of the ranking list to be exactly "1. 李四　答对2题　正确率66%" and the user's rank in the summary to be second. Other tests in the suite now submit battle answers and create more results, so that fixed ordering can break for reasons unrelated to the ranking screen. What matters is that the summary's rank agrees with where the logged-in user (张三) appears in the list. The test should check that instead of a fixed position.

Right now the test opens NQ15_RankingListActivity01 from the bank home. It asserts that the list text starts with 李四's row at place 1, and that the summary reads "我的排名：第2名，正确率100%". That ties the test to who else has answered and in what order. The data behind the ranking probably comes from shared fixture data that other tests touch, for example the new battle submissions. Any added or reordered entry would then break this test even though the screen behaves correctly.

I want to keep the real contract. The user's own row shows 张三 with one correct answer and 100%, and the summary names the same place that row holds in the list. So I split the list rows on newlines and walk forward to the first row containing 张三. I assert that this row reads "(place). 张三　答对1题　正确率100%", and that the summary uses the same place number. Both checks depend on the user's position in the list and not on a hard-coded 2. The loop assumes 张三 is present. If he is missing, the index runs off the array and the test fails with an exception, which is acceptable because his absence would be a real failure. A name match could also hit a different row that contains 张三, but the full-row equality check would catch that.

While editing, I'll tidy the guest-to-login test as well. It spells out the full class names com.example.examda.entitys.GetMarks and org.json.JSONObject, so I'll import both at the top and use the short names. Its behaviour stays the same.